On the zone name screen, the guide audio button misbehaves. When a clip finishes on its own, the button still shows the stop icon. Each new tap creates another player without freeing the old one. Stopping the audio does not free the player either. Separately, tapping the report or send buttons before any location is selected crashes the screen, because those buttons need the location's password. Wanted: the play icon returns when the clip ends, no players are left unreleased, and every button except help does nothing until a location is chosen.

Right now the play handler stops the player, calls seekTo(0), and drops the reference. It never calls release(). seekTo on a stopped player is probably not even a valid call. If the clip ends by itself, isPlaying is false, so the next tap takes the else branch. That branch creates a new player with MediaPlayer.create and abandons the old one, still unreleased. Nothing listens for completion, so the stop icon stays until the user taps again. I plan to release the player instead of seeking on a manual stop. Before creating a new player, I release any old one that is still held. I also add a completion listener that puts the play icon back. I am making the same edit in the sibling activities that share this handler.

In onClick, the report cases format Constants.codeZonesReport1to5 with location.getPass(). With no location selected, that throws. The existing comment already says these buttons need a selected location. The help dialog is the only case that does not need one. I could check for null inside each case, but one early return at the top of onClick is simpler. It exempts only btn_help_dialog and also covers any case I might miss. I will trim the old comment so it does not repeat the guard.

A test should check several things. With location null, the report and send buttons do nothing and help still opens. Two plays separated by a natural completion leave only one live player. The icon returns to play when the clip ends.